Popup windows in the order details screen use a raw hex literal for their transparent background, so readers have to decode the number to see the intent. The same kind of magic number shows up elsewhere in the app. The code should state its meaning directly so it is easier to read and maintain.

In OrderDetailsActivity the popup is given its background with a ColorDrawable built from 0x00000000. That value is fully transparent, but nothing in the code says so. A transparent background matters here because the window is focusable and not outside-touchable. The fix is to use the framework constant Color.TRANSPARENT, which requires importing android.graphics.Color. I'm keeping the ColorDrawable rather than switching to a null background, because dropping the drawable can change how PopupWindow handles touches and dismissal on some API levels. Using the same constant keeps behaviour identical.

The same cleanup applies in DaiFuKuanFragment, which passes a bare 0, and in AlterPersonalDataActivity, where the SDK check against 14 can use Build.VERSION_CODES.ICE_CREAM_SANDWICH. All of these are value-for-value swaps. A test only needs to confirm that the popup background stays transparent and that the popup still opens and dismisses as before.